Several composable callbacks and suspend blocks, including the search field content, implement the project's own two-argument function interface and return the project's own unit value. Kotlin code and Compose expect Kotlin's standard function type and Unit. These callbacks should use those standard types so they interoperate directly.

SearchFieldContent currently implements TwoArgFunction. Its invoke renders TextFields.textField with the query state's text. The value-change lambda sets the MutableValueState and returns UnitValue.INSTANCE, and invoke itself also returns UnitValue.INSTANCE. Anything typed against kotlin.jvm.functions.Function2, or comparing results to kotlin.Unit, therefore sees a foreign type. I am switching the class to implement Function2<Object, Object, Object> and returning Unit.INSTANCE from both places. I am not wrapping or adapting it, because a direct implementation keeps the class passable wherever a Kotlin lambda of two arguments is expected. The nested lambda passed to textField probably also has to yield Kotlin's Unit for the same reason.

This has to be done consistently across the project. ComposableContent, which is passed here as kind 7, the recompose helpers, the icon contents and the SuspendLambdaBase blocks all need the same swap, or mixed unit values will leak around. I still need to check whether TwoArgFunction and UnitValue have any remaining users before I drop them. A test should check that invoke returns kotlin.Unit.INSTANCE, that typing into the field updates the query state, and that the instance can be used as a Function2.